The fragments and activities that call the backend each name their shared API client and user session or manager differently: api, courseApi, contactsApi, homeworkApi, userApi, session, userInfoManager, accountStore and so on. This makes the code harder to read and search, and harder to compare across screens. All of them should use one consistent naming for these shared objects, with no change in behaviour.

In HomeCourseListFragment, onCreateView takes the ApiClient and UserSession from ApiManager's singleton and keeps them in fields named api and session. It reads userId from session, and requestCourses calls api.searchCourses with the keyword, pageIndex and pageSize. Other screens hold the same objects under names like courseApi, contactsApi, homeworkApi, userApi, userInfoManager and accountStore. Nothing is broken; the names just vary by screen. I will rename the fields here to apiClient and userSession so they match what HomeCourseFragment gets in the same pass. I am doing this by renaming in each class, not by moving the field into a base class. The fragments extend different parents (Fragment, ParentFragment), so a shared field would mean rearranging the class hierarchy, which is out of scope.

The risk is a missed reference, so every use has to change: the field declarations, the assignments and the userId lookup in onCreateView, and the searchCourses call in the async task. The order of those assignments stays the same, since the comment says the adapter and the first request depend on them. A local variable could shadow the new names, so that is worth a check. There is no new behaviour to test. The project should compile, and the course search should still send the same userId, keyword and page values it sends now.